The review registration screen and its form steps still build against the stepper-form API under short, opaque package and method names. The code should compile against the readable vertical stepper form library API, with clear method names, and keep saving the same review data.

RegisterActivity implements StepperFormListener and holds a VerticalStepperFormView, both imported from the d.a.a package. When it builds the review map, it reads the comment and the visit date through e() on commentStep and dateStep. The step classes (CommentStep, DateStep, RatingStep) are moving from c_2 to Step in ernestoyaquello.com.verticalstepperform. There, e() becomes getStepData(), so the old calls here stop compiling once those classes change. I only need to point the two imports at the library's packages, with the listener under the listener subpackage, and switch both reads to getStepData(). The rating still comes straight from ratingBar.getRating() cast to int, so that field needs no change.

The listener callbacks and any other calls on the stepper view in this activity probably also use short names and still need a check against the library's signatures. The existing test compares review.intro with dateStep.e(), so it should compare against getStepData() instead. It should still pin down that the saved visit date equals the step's zero-padded yyyy-MM-dd value.